The sticker thumbnail grid adapter loads each thumbnail through calls whose names are unclear and do not match Glide's public API. The file is hard to read and may not build. Thumbnails should keep loading center-cropped, with the default sticker placeholder and disk caching, using readable Glide calls.

Today the thumbnail branch builds `imgUrl` from `stickers_thums` plus `position + 1` and ".png". It then chains single-letter calls: `Glide.t`, `.k()`, `h()`, `X(...)`, `g(DiskCacheStrategy.d)`, `C0`, `a` and `x0`. From their arguments and where they sit, they read as with, asDrawable, centerCrop, placeholder, diskCacheStrategy, load, apply and into. The fix is to write the public names directly. I keep the same request: a drawable request, center crop, the `sticker_res_icon_default` placeholder, and the RESOURCE disk strategy. Sibling adapters use `asBitmap` with ALL plus `skipMemoryCache`, but I leave this adapter's own choices alone rather than unify them.

The options object is still changed in place, not reassigned, so `centerCrop` and the placeholder must still land on `myOptions` before `apply`. I still need to check that this file's imports bring in Glide, RequestBuilder, RequestOptions and DiskCacheStrategy. A test should pin down that position 4 requests the thumbnail URL ending in 5.png, and that the placeholder shows while it loads.